The article screen has two bugs. First, if the article list finishes loading after the fragment has been detached (for example, the user navigates away quickly), the load callback still touches the views and can crash. Second, the stock panel's expanded state only changes once its animation finishes. A second tap during that window reads a stale state, so quotes and the panel can end up out of sync. The load callback should do nothing when the fragment is gone, and the state should be right from the moment of the tap.

Right now `onListLoaded` hides the loading indicator and shows `contentLayout` without checking whether the fragment is still attached. Since the list arrives asynchronously, it can land after detach, and the view work or `getActivity()`-dependent code that follows probably fails. An early return when `getContext()` is null covers this at the entry point. That is simpler than trying to cancel the load in the presenter, which I'd still want to look at separately.

In `onClick`, the `expanded` check decides between `presenter.resumeQuotes()` and `stopQuotes()` straight away. The field itself is only flipped in `onAnimationEnd`, 250 ms later. A tap inside that window sees the old value, so it issues the same quote call again and starts a second animation in the same direction. When both animations end, each one flips `expanded`, and it lands back where it started while the panel and the quotes disagree.

My fix is to flip `expanded` immediately after choosing the quote action and to capture the previous value in a final local `wasExpanded`. The update listener and the end listener both read that captured value, so each animation keeps its own direction and arrow icon even if the field changes underneath it. I considered disabling the button while the animation runs, but that is clumsier and leaves the state lagging anyway. The doc comment needs updating to describe the new timing. For tests, I'd check that two quick taps end collapsed with quotes stopped and the left arrow showing, that one tap flips the state before the animation ends, and that `onListLoaded` on a detached fragment does not throw.